The debug menu screen is hard to build and maintain. Its fragment calls helpers and methods whose names are unclear, such as m_2.c, g_2, O0, L0, V0 and d1, instead of the standard AndroidX Preference, FragmentTransaction, AlertDialog and Kotlin runtime calls. It also reaches the locale override and the menu singleton through entry points that no longer match the rest of the module. I want the screen to build against the real libraries and behave exactly as it does now: the same categories, switches, session-events screen and locale dialog. I also want it covered by a test that opens the menu and uses its items.

Today the fragment's companion registers the ads, logging, localization and performance items through addItemWithAction$default and addPreferenceItem$default. Each call passes a mask of 4 and a null marker. Every call site already passes null for the summary, and the summary is the third argument, so the mask probably only states what the call already says. Switching to the plain addItemWithAction and addPreferenceItem overloads with an explicit null should register the same items. The cross-promo item already uses the plain overload, so that form is known to work.

The bigger problem is that the screen is written against names whose meaning is unclear. The preference building in createSwitchPreference, createTextPreference and onCreatePreferences uses O0, L0, F0, D0, V0 and d1. Reading them in context, they map to setTitle, setSummary, setKey, setIconSpaceReserved, addPreference and setInitialExpandedChildrenCount. The session-events transaction uses o, f and g, which map to replace, addToBackStack and commit. The locale dialog builder uses n, o and p for setTitle, setView and show. m_2.c and m_2.a behave like Intrinsics.checkNotNull and Intrinsics.areEqual, and g_2 is only a constructor marker, which DefaultConstructorMarker covers. I am using the real APIs directly instead of keeping a thin adapter layer. An adapter would carry the same unclear names forward and hide the intent of each call.

A few references to other code also shift. The locale override goes through LocaleManager.getInstance().setLocale, both for clearing it with null and for a chosen entry of supportedLocales. The menu singleton is read as DebugMenu.INSTANCE, and the category flag is read through getCollapsed instead of isCollapsed. DebugMenuItem's SwitchItem and TextItem constructors and equals methods need the same marker and equality replacement so the two files stay consistent. The locale manager probably persists its choice as a string, which would explain why PreferenceSettings is gaining getString and setString. I still need to check that nothing else calls LocaleOverride.

Some edge cases have to keep their current behavior. When the restart box is checked, getLaunchIntentForPackage can return null, and Intrinsics.checkNotNull will throw in that case, just as the old check presumably did. The change listener in the switch preference still null-checks newValue before forwarding it. A collapsed category still starts with zero expanded children, and items in noCategory still go straight onto the screen. After a restart, onLocaleSelected still returns without dismissing the dialog. openSessionEventsFragment still does nothing when the context is not a FragmentHostActivity. The comment above the collapsed check should describe the behavior itself, not mention a method number.

For the screen to be reachable and testable as a whole, it needs a host activity that places DebugMenuFragment into fragment_container, and a real SessionEventsFragment to replace into that same container. A simple ListView over the session's logged events is enough for the second.

The test should open the menu from a plain activity through DebugMenu.openDebugMenu and start the resulting intent. It should then pin down several things: the "Ads" and "Logging" categories exist as PreferenceCategory instances, "Show test banner ads" is present, and clicking "Show events toast" writes PREF_DEBUG_MENU_EVENTS_TOAST and turns on the events toast. Clicking "Increment session counter" should raise the session count by one. Ideally the test also checks that "Show session events" pushes the events fragment, and that picking a locale in the dialog reaches the locale manager. Together these cover the renamed preference, transaction and dialog calls.